The custom chord fragment has fallen out of step with the rest of the app. It still imports helpers from packages that have moved, such as the alerts, chord formatter, Kotlin runtime types and collection helpers. It calls accessors and constants that the document model, Chord, Note, Settings and SuggesterApplication now expose under other names. It also overrides fragment callbacks and reads fragment fields under short, unclear names instead of the standard AndroidX API. It should build against the current code and behave as before: same starting chord, same root-note spinner, same locked-feature alerts, and the formula panel kept in its container.

Today CustomChordFragment overrides methods called c1, k1, e1 and m1. It reads the dialog through a field q0 and the child fragment manager through O0(). It builds transactions by constructing BackStackRecord directly and calling i, g and d on it, and it reads a fragment's view through a field N. It also depends on packages that sibling screens are moving away from: alerts.Alerts, app.functions.Function1, base.Unit, collections.CollectionsKt, kotlin.Intrinsics and formatting.ChordFormatter. CustomScaleFragment, BeldeDorFragment and CyreRoFragment are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, ui.Alerts, rendering.ChordFormatter, getDialog() and getSelectedScale(), so this file has to move with them.

The fix is to move every reference onto the names the rest of the project now uses. The lifecycle overrides become onAttach, onStart, onCreateView and onViewCreated. This is more than cosmetic. Only methods whose names match Fragment's own callbacks are guaranteed to be invoked by the framework, and onViewCreated is where the chord cell, spinner and formula container get wired up. In onAttach, addFragmentOnAttachListener on getChildFragmentManager() replaces the opaque O0().b call. The Intrinsics checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same argument strings kept.

For the formula panel I use fragmentManager.beginTransaction() instead of constructing BackStackRecord. Its constructor is internal to the fragment library, and beginTransaction is the public way to get the same object. The old g(container.getId(), new FormulaFragment(), null, 1) is an add with no tag, so add(id, fragment) matches it. The old i and d are probably remove and commit. I keep the three-way logic intact: remove a stray FormulaFragment when there is no container, add one when the container exists without it, and re-attach its getView() when both exist but the container is empty.

The domain renames need care because they change which member is read. Chord.DEFAULT becomes Chord.C_MAJOR in the constructor and in both fallbacks in onViewCreated. getScale becomes getSelectedScale. getType().formula becomes formula().formula. Note.ALL becomes Note.allNotes. SuggesterApplication's instance now comes through Companion.getInstance(). The per-note setting is read through isShowingScaleDegrees, and I should check that it is the same preference that useFormattedNoteNames read, because it decides between formatNote and ChordSongs.text. The alert calls collapse to Alerts.show(this, ...) with the message text unchanged. I also update the comments that mention DEFAULT, ALL, m1, transaction.i and N.

Some edge cases stay as they are. setChord stores the chord before checking chordCell, so a call before onViewCreated still throws yet leaves the new chord set. The spinner's index alignment depends on noteNames being built in Note.allNotes order, and the listener maps the index back through the same list. The copy$default mask of 254 still replaces only the root. Other files are changing in the same sweep. Anything else that still uses the old Alerts, ChordFormatter or Chord.DEFAULT names needs a look, and so does the DocumentFragment base for the moved accessors.

A test should open the fragment with a document scale and check a few things. The initial chord is the tonic chord, and C major when there is no scale or no tonic chord. The spinner lists one entry per note, in Note.allNotes order, with the chord's root selected. Picking an entry changes only the root. Exactly one FormulaFragment ends up in the interval container. onStart gives a shown dialog a full-size window. Tapping the cell or copy shows "Custom chords are a locked feature."